The contact-picking list screen no longer lines up with the code around it. Its selection callback still uses the old method names, while the bottom bar helper and the host activities now expect different ones. Its overrides of the base fragment's hooks no longer match what the base class declares. As a result the choice screens do not build together. I want the list fragment's callback contract and overrides to match what its collaborators use, so the project compiles. Selecting, select-all, drilling into departments and confirming should all behave as they do now.

The fragment declares a nested SelectionCallback that the host activity implements. The fragment and ChoiceBottomBarHelper call it to query and change the selection: isSelected, getSelectedIndex, isMultiSelect, toggleItem, selectAll, deselectAll and onConfirm. The helper and the other choice fragments are moving to a different vocabulary. Their callers use isSelectable, indexOfUser, onItemChecked, addUsers, removeUsers and finishWithResult. PhoneChoiceFragment now casts its context to this fragment's SelectionCallback and drives a ChoiceBottomBarHelper instead of its own presenter. So the interface declared here has to carry the names they call. isMultiSelect becomes allowsEmptyPhone to stay consistent with the rest of the set. I am only renaming, so the javadoc on the index method (0-based position among selected users) and on the select-all method (the box stays checked only on true) still apply as written.

The overrides of ContactsBaseFragment also have to follow the base class. The data hook that was onDataLoaded is probably now showContacts. I still call super first there so the adapter holds the new list before bottomBarHelper.updateState counts it. createContentView and onToolbarAction are probably declared public in the base now, and Java does not let an override narrow visibility. So they become public here rather than staying protected. I could try to keep the old names as thin forwarding methods, but that leaves two vocabularies for one callback and still would not satisfy the base class's abstract hooks.

contactsAdapter.getItem apparently no longer returns Contacts directly, so the department branch needs a cast. It runs only when the view type is R.layout.list_department_item, and that row should always be backed by a Contacts entry. Still, I want to check the adapter for any row with that layout that holds something else, because it would throw ClassCastException there. Host activities implementing SelectionCallback must be renamed as well. Those classes still need a look.

A test should cover the following. Checking select-all when the callback's add returns false leaves the box unchecked and the list unchanged. Unchecking removes everything and redraws. Toggling an item updates the count. Tapping a department pushes a nested instance onto the back stack. The toolbar action and the back action both end in finishWithResult when something is selected.